The Bluetooth device search has two lifecycle problems. First, when the activity stops without its state having been saved, a later attempt to remove the device fragment can still run a plain commit and crash with IllegalStateException. Second, each time the activity resumes and the scan list is shown again, another "show search list" entry is pushed onto the back stack even though the list is already on screen. The user then needs several Back presses to dismiss one list. The list should survive stop/start cleanly, and one Back should always undo one show.

Right now mActivityStopped only becomes true in onSaveInstanceState, and onStart clears it. onStop just stops scanning. removeBTDeviceFragment uses commit(), which throws once the host is stopped, and that is not the same moment as the state being saved. onSaveInstanceState can come before onStop, and it may not be called at all, for example on some finishing paths. So a removal posted after onStop can still reach commit() and throw. I'll set mActivityStopped in onStop too, and keep the assignment in onSaveInstanceState, because the state can be saved before the activity stops. Setting it in both places covers whichever comes first. I'll also reword both comments so they explain why the flag is set twice.

In toggleScanBTDeviceFragment, the show branch runs for TOGGLE_MODE_SHOW even when mScanBTDeviceFragment is already visible. That is the resume case. Each time, it commits show plus addToBackStack(BACK_STACK_SHOW_SEARCH_BLE_FRAG), so entries pile up under the same name. I'll guard only the transaction with !isVisible(). I'm keeping removeAllDevice and the scan restart after it unconditional, because a resumed list should still be cleared and rescanned. Deduplicating at pop time instead, by popping with the inclusive flag, would hide the symptom in the hide path but still leave extra Back presses.

A test should resume several times with the list showing and check that the back stack has one entry under that name, and that one Back press hides the list. It should also stop the activity without saving state, trigger a removal, and confirm that nothing throws and that onStart clears the flag again. I still need to look at onStart and the other callers of mActivityStopped.